The pins distribution confirmation screen shows the wrong document type for the collector. When the collector's document number matches one of the beneficiary's personal documents, the label should come from that matched document. Today the beneficiary's own document type wins, which can mislabel the number displayed beside it.

Right now the screen takes the collector's document number from viewState. It looks for exactly one of the selected beneficiary's personalDocuments with that idNumber, using singleOrNull. It then passes selectedBeneficiary?.documentType to documentHelper.getDocumentType and only falls back to document?.documentType when the beneficiary's type is null. So a beneficiary with any documentType set always shows that type. This happens even when the number on the same line belongs to a different personal document, like a passport number shown under an ID card label. The fix is to swap the elvis order so the matched document's type comes first and the beneficiary's type is the fallback. I also need to update the comment above, which currently states the old precedence.

The fallback is still needed. singleOrNull gives null when nothing matches or when more than one document shares the number, and in those cases the beneficiary's type is the best remaining guess. If both are null, getDocumentType receives null as before. A test should cover four cases. First, a beneficiary whose own type differs from a uniquely matched document's type, where the matched type must appear. Second, no match, where the beneficiary's type is used. Third, duplicate matches, where the beneficiary's type is also used. Fourth, both types null, where the screen must not crash.